When a book is removed from the shelf on the book management page, the XSShelfTrack delete-confirm analytics event records the expiry status and the learning-completion status in each other's fields. The two values need to land in their correct fields so the analytics data can be trusted.

In the delete confirmation handler, two tracking calls are made with what looks like the same argument list. One goes to ShelfTrack.clickLearnTopMoveOutSureTrack and one to XSShelfTrack.bookPageCarddeletefloatClick. Each gets the unionid, then the expiry label (未过期/已过期 from is_expire), then the learn-status label (已完成/未完成 from learn_status), then "图书管理页". The XSShelfTrack method probably expects the learn status before the expiry status. I should confirm that against its signature, because both parameters are Strings and the compiler cannot catch the swap.

The fix is to reorder the two conditional expressions in the XSShelfTrack call only. I leave the ShelfTrack call alone, since its own parameter order appears to match. I change only the call site, not the method's parameter order, because other callers of bookPageCarddeletefloatClick may already pass the values correctly. Those other call sites still need a check. A test should capture the parameters reported for an expired, finished book and confirm that each field holds the right label.